In ZScene23World, the parameters of the touch-sound, magic-paint and stop-magic-paint action factories have placeholder names (vector2, vector22). These names don't say which point is meant. Readers have to guess whether a Vector2 is a single touch position or the start and end of a drag. The names should state that role, consistent with the other scene worlds.

Right now createTouchSoundAction and createStopMagicPaintAction each take a Vector2 named vector2. createMagicPaintAction takes two, vector2 and vector22. These factories are probably handed to the base world's touch, move and drag-end hooks. That fits the comment saying createStopMagicPaintAction pairs with createMagicPaintAction, so the loop started by moves ends when a drag ends. So the single-point ones get a position, and the move one gets a from and a to.

I'll rename them to position for the single-point factories and from/to for the move factory. This matches the names being adopted in RScene00dWorld, ZScene2World, QScene00dWorld and PScene11World. This is a pure rename with signatures and types unchanged. The execute bodies probably don't read these parameters, but I still need to check each body. Any use of the old names has to follow the rename, or the file won't compile. No behaviour should change, so compiling cleanly and an unchanged touch and drag run are the checks.